Cloud collection names such as the learning-records collection are written out as raw strings wherever they are queried, including the records screen and the course repository. A typo or a rename means hunting down every copy. Each name should be defined once and used everywhere.

RecordsScreen fetches the signed-in person's history with CloudIndex.dbGet, passing the literal "JSManage_learning_records" and a personName filter. CourseRepository repeats that same literal in getLearningRecord and writes "JSManage_courses" inline for dbGetDoc. Nothing ties these copies together, so if one drifts, that query quietly reads the wrong or an empty collection. On this screen a missing records list falls back to emptyList, which just shows the no-records text. The fault would look like real emptiness.

I'll define the names once in a CloudCollections object under the cloud package and point every call site at it. Here I add the import and replace the literal with CloudCollections.LEARNING_RECORDS. The value must stay exactly "JSManage_learning_records" so the query is unchanged. Other code probably still holds raw collection strings, and I should search for the "JSManage_" prefix. A test should check that each constant keeps its current string.